The contract-view factories, starting with the one for the find-someone user list, implement a `ProvidingFactory` interface from an unclearly named `unnamed` package instead of Dagger's own factory type. Each should be a standard Dagger factory, so components and other Dagger code can use them like any other provider.

Right now `UserListPresenterModule_ProvideFindSomeOneListContractViewFactory` holds a `UserListPresenterModule` and implements `unnamed.ProvidingFactory<UserListContract.View>`. It already pulls in `dagger.internal.Preconditions`, and its `get` probably just delegates to the module with a null check. The odd interface is the problem. Dagger code that expects `dagger.internal.Factory`, and through it `javax.inject.Provider`, probably can't accept this class. Swapping the import and the implemented type to `dagger.internal.Factory` fixes that without touching the module wiring. I could instead make `ProvidingFactory` extend `Factory`, but that keeps a stray type alive for no benefit.

The same swap is needed in the sibling factories too: MainModule, ContactsPresenterModule, the subscription modules, TipViewModule, TransferToFriendSelectionModule and others. After that I still need to check whether anything else references `unnamed.ProvidingFactory`, because it may become removable. A test should check that each factory is assignable to `Factory`, and that `get` returns the view the module supplies. The owning component should also still build and inject the view.